SSGameUtils still goes through a homegrown CoroutineUtils helper for two things: trimming the indented device-info block it builds for support emails, and blocking on the unique device ID task. The sibling game classes are moving off these ad-hoc wrapper classes. This file should call the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour should stay the same: the same trimmed text, and a blocking call that returns the ID.

Today the info string is assembled with String.format pieces full of leading spaces and newlines, then passed through CoroutineUtils.trimIndent. getUniqueDeviceId casts the result of CoroutineUtils.runBlocking(new UniqueDeviceIdTask(null)) to String. These helpers are thin wrappers over Kotlin stdlib and coroutine builders, and they sit in oddly named packages. That makes the code harder to follow, and it keeps a dependency alive that the other classes are dropping. The other classes now call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want the same direct style here: StringsKt.trimIndent for the text, and BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE for the task.

From Java, runBlocking declares InterruptedException, so I have to catch it. I don't want getUniqueDeviceId to grow a checked exception that every caller would need to handle. I'll wrap it in IllegalStateException instead of returning null or swallowing it, because a silent null ID is worse than a loud failure. The generic return type should also remove the need for the cast, assuming UniqueDeviceIdTask is typed as a suspend block returning String; I still need to check that. A test should confirm the trimmed info text is unchanged line for line, and that getUniqueDeviceId still returns the task's value. Any remaining users of CoroutineUtils elsewhere need a look before the helper can go.